Background music and sound tracks are picked by bare integers scattered across the activities: 0 for the home screen, 1 for the slide game, 4 for the success statistics screen, and so on. Nobody can tell which sound a call plays without cross-referencing elsewhere. Each call site should name the track it means, so the choice is readable and harder to get wrong.

In StatisticActivity, playBackgroundMusic is called with the literal 4 in two places. One is the fallback when musicPlayer is null. The other is the branch that runs when sound is on and startPlayMusic is set, which calls initSound first. Both mean the success/statistics track, but the number says nothing. The same habit runs through the other activities: MusicPlayer constructors, the service "index" extras, and the catch-cat sounds 8, 9 and 10. The track indices already exist as named constants in IGeneral. I'll reference IGeneral.SUCCESS_STATIC_BACKGROUND_MUSIC here rather than adding a private constant per activity, so every screen shares one source of truth.

The value must stay 4, or the wrong track plays. I need to check that this file can resolve IGeneral, through an import or a shared package, as most of the other activities now import it explicitly. Behaviour should not change, so the check is simply that the statistics screen still plays the same music in both the resume path and the initial-play path.